The persistence classes that back the model use different parameter names for the same things from one class to the next. The attribute list is useAttributes, createAttributes, useColumnNames, loadAttributes or attributeNames, and the recursion flag and the entity argument vary as well. This makes the classes harder to read side by side, to review and to compare, and their Javadoc drifts apart. The goal is one consistent naming for these parameters across all the persistence classes, with the Javadoc matching. Behaviour and signatures as callers see them stay the same.

In this class the same idea goes by three names depending on the method. The public dbClassLoadUserDefinedTransformationComSpecProps overload that takes a PreparedStatement calls its column list useAttributes. The private dbClassLoadCreateClassUserDefinedTransformationComSpecProps calls it createAttributes. dbLoad calls it useColumnNames. In every case it is a List<String> of columns to load, and null means load everything. modelGetName takes an IClassEntity named instance, while other classes call that argument entity. Nothing behaves wrongly today. The cost is reading effort: you cannot tell at a glance that these are the same concept.

The sibling classes show the convention I am moving to. J1939NmEcu, DhcpServerConfiguration and the diagnostic SPN mapping class are all being brought to statement, attributes, recurse, id and tresosDB. For this file that means attributes in all three places and entity for modelGetName. The statement and recurse names here already match, so they stay. I considered keeping one of the existing local names, but attributes is the one the other classes are settling on. A shared name is the point of the exercise.

This is a rename of formal parameters only. Java does not bind callers to parameter names, so call sites in other files are unaffected. The checks I need to make are inside each method. In the private factory method, the null check that decides which constructor to use must refer to the renamed parameter. That check picks between the (TresosDB, long) constructor and the (TresosDB, long, ResultSet, List) constructor, and the new name must also be what gets passed into newInstance. If I miss one reference the file simply won't compile, so there is no silent failure mode. In dbLoad I need to follow every use of the old name through the method body, well past the first guard lines, because the column list is probably consulted for each attribute. I also have to make sure attributes doesn't shadow a field or a local that already exists in these methods. It probably doesn't, but the compiler and a quick search will confirm it. The @param tags must be renamed alongside, or the Javadoc will point at names that no longer exist.

Other persistence classes not yet converted need the same treatment. I'll search for the old names across the generated entities rather than assume this file and the three siblings are the only ones.

No new behaviour comes from this, so the existing load tests are the guard. What matters is that they still cover both branches of the factory: a load with a null attribute list, which takes the full-load constructor, and a load with an explicit list, which passes the result set through. They should also cover dbLoad with and without a column list. A clean compile plus those tests passing unchanged is enough.